The shared static field on MainActivity360_xz that records which reward word or phrase list was picked is named maxRounds. The name suggests a round limit, but the field actually holds the position of the chosen list, from 0 to 6, where 6 means no reward. Anyone reading the reward picker dialogs, the branches that pick which list to show, or the check that decides whether to speak is misled about what the value means. The field should carry a name that says what it stores, used the same way in every activity that reads or writes it, with no change in behaviour.

In this activity, case 11 of the options menu opens a single-choice dialog over trainingItems. Tapping a row sets MainActivity360_xz.maxRounds to that row's position through a chain of literal string comparisons, and the OK button only closes the dialog. Later, onClick1 reads the same field to choose among six lists: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. It puts one entry into speechView, shows it as a long toast and sets US English. The method that speaks the text checks the field for 0 through 5 before calling FormulaUtils.speak. Value 6 matches none of these branches, so nothing is shown or spoken.

The field is never used as a count or limit of rounds. It is an index into a list of options. The name maxRounds is the whole problem, and it has already leaked into the comments, which have to explain "the value written to maxRounds" to make up for it. I'm renaming it to rewardListIndex because that says what it holds: which reward list was picked. It also fits the wording the comments already use.

I could also have replaced the string comparisons with `rewardListIndex = which`, or made the field an enum. I'm not doing either here. The string checks use `==`, which only works because the literals and the array entries are the same interned constants. That fragility is real, and the comments warn that the literals must match the arrays. But changing it would change behaviour and belongs in a separate change. The same goes for the 0..5 chain in the speaking condition. This change is a pure rename, and every comparison, value and branch stays exactly as it is.

Because the field is a public static on MainActivity360_xz, the rename has to reach every reader and writer in one pass, or the build breaks. That means the declaration itself, this activity, MainActivity360_ml6's typeOptions dialog, AnotherActivity_y_jc11's onClick1 and its bonusSentences dialog, the LCM activity's onClick1 and its speaking check, and probably more activities that copy the same pattern. I'll search the whole project for the old name, including comments, so no stale reference to maxRounds is left behind. I also need to check whether any unrelated class has its own field called maxRounds that really does mean rounds, and leave that one alone. I'll also check that nothing stores the value under the old name, for example as a preferences key. If something does, renaming a string there would lose the saved choice.

The edge cases stay the same. The default value of the field, whatever it is now, carries over unchanged. Value 6 still produces no text, no toast and no speech. Any value outside 0 to 6 also matches no branch. The index variables such as indexD and indexF are untouched.

Since behaviour must not change, the useful test is a regression check. Picking each of the seven entries in the case-11 dialog should set rewardListIndex to that entry's position. For values 0 to 5, onClick1 should fill speechView with an entry from the matching list and the speak path should run. For 6, speechView should stay empty and nothing should be spoken. A compile across all the activities, plus a search showing no remaining references to maxRounds, confirms the rename is complete.